The contact group list adapter no longer builds against the shared list adapter base, whose hook and data-access methods now have new names. It needs to use the current base API so the group list still compiles and behaves as before: the same empty-state view, the same item layout, the same binding, and the same search filtering.

Right now this adapter overrides onResolveFixViewHolder to register the empty view with setFixHolder(-3, …). It returns the group item layout from onResolveDataTypeLayout and binds rows in an onBindViewHolder overload that takes the data and binding. Its search reads the full list through getData(). The sibling adapters are moving to onRecyclerConfigured, registerHolder, createHeader, bindItem and getItems, so the base class probably renamed these hooks. The @Override annotations here would then fail to compile. I'm renaming to match rather than adding compatibility shims, so there is one API across all adapters. The name createHeader is unclear for what is really the row layout, but I'll follow the base.

Behaviour must stay the same. The -3 empty holder still uses csdk_content_empty. A null or empty key still returns the unfiltered list from getItems(), and any other key still builds a new list. This adapter doesn't call super in its bind method, and I'll keep it that way. A test should check that empty-key search returns the same list instance, that a key filters correctly, and that the empty view appears when there are no groups.